The dataset class for a table read by schema, table and alias is called `Table2`. That name says nothing about what it is and reads like a leftover. Give it a name that says it is a dataset read from a table, and update every place that uses it, including the tests, so the data model reads clearly.

`Table2` extends `Dataset` and holds a schema, table and alias. Its doc comment already calls it "a dataset read from a table", but the name hides that. Callers use it in many places: `MigrationUnit`, the tooltip in `DatasetNode`, `TreeItemFormatter`, `ReadFailure`, `HackoladeCollection` and `DataModelFactory`. The name also sits badly next to `Query` and `Dataset`. I am going with `TableDataset`, which says both what it is and what it extends. A bare `Table` would probably be too easy to confuse with the `table` field and with `QualifiedColumn.getTable()`.

This is a pure rename. The constructor keeps its four arguments (name, schema, table, alias) in the same order, and behaviour does not change. Every import, `instanceof` check, cast and constructor call has to move, and so do the tests such as this resolver test, which builds customers, countries and orders datasets. Any serialized form or reflection that refers to the class by name still needs a look. No new test is needed. The existing tests compiling and passing is the check.